The unlock screen can crash when it refreshes the time and date, because the unlock layouts have no date view. It can also keep showing stale instruction text after the status is reset. The screen should refresh without crashing, and a reset should clear old instructions.

Right now refreshTimeAndDateDisplay calls mDate.setText on every refresh. The unlock layouts have no date view, so mDate is probably null there, and the call throws. Guarding with a null check is the smallest fix and leaves the formatting untouched for any layout that does have a date view. The other route would be to drop the date logic entirely, but a null check keeps it working where the view exists. The callers of this method still need a look, to confirm that nothing else there touches mDate.

Separately, resetStatusInfo only calls updateStatusLines, so whatever text is left in mInstructions keeps being shown after a reset. Setting mInstructions to null before updating fixes that. A countdown that is still running writes its text again on its next tick, so clearing the field does not lose that message for good.

Tests should check two things. A time refresh without a date view must not throw. After a reset, the status lines must show no leftover instruction until something sets it again.